After a screenshot is saved, the app tells the media scanner by broadcasting MEDIA_MOUNTED for the whole external storage root. Since Android 4.4 that is a protected broadcast, so new screenshots may never appear in the gallery. The scan should cover only the saved file.

Today `scanExternalStorage(Context)` in `PreviewActivity` builds a file URI for `Environment.getExternalStorageDirectory()` and sends `ACTION_MEDIA_MOUNTED` with it. Since 4.4 that broadcast is reserved for the system. An ordinary app is refused, so the scan never starts and the screenshot stays out of the gallery. Keeping MEDIA_MOUNTED is not an option, and rescanning the whole root was heavier than needed anyway. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` for the one saved path, so the method now takes the file. The caller in PreviewActivity passes `screenshotPath`. Other callers, such as the service path behind the shot-on-click action, probably need the same update; that still needs a look.

In this capture test, the shot-on-click check should pin down both the action and the data: the URI should equal `Uri.fromFile(onlyShot())`. While I'm in this test, I'll also assert that the cancel button really dismisses the popup menu, not just that no file or overlay remains.